The editor code is full of casts that do nothing. They cast a value to the type it already has, such as `(NavigationContainerBase)parent.base` or a double cast of `getParent().getData()` to `BasicContainer`. The compiler flags each one as an unnecessary cast, so the warning list is noisy and real problems are harder to spot. These redundant casts should go across the editor classes, with no change in behaviour, so the code builds cleaner and reads more plainly.

In NavigationContainerLink, the paste menu setup casts `getParent().getData()` to `BasicContainer` and then casts the result to `BasicContainer` a second time. The outer cast adds nothing, so I keep only the inner one. The insertNote, editNote and deleteNote handlers each check `parent.base instanceof NavigationContainerBase` and then cast `parent.base` to `NavigationContainerBase`. The compiler reports that cast as unnecessary, which probably means the `base` field is already declared as `NavigationContainerBase`. I plan to confirm that on the field before dropping the cast. If so, the instanceof check really only guards against null. I leave that check in place, because it still keeps a null base out of the branch, and reshaping the condition is not the goal here.

The same cleanup runs through the other editors. In each of them I drop a cast only where the compiler reports it as unnecessary, meaning the expression already has the target type. Examples are `getWrappers().get(data)` being assigned to an `IContainer`, `getChildren().clone()` being assigned to a `Control[]`, and `data` in SimulatedPresenceEditor, which is presumably typed as `SimulatedPresenceApplication`. The edge case to watch is any cast that picks an overload or narrows a raw or generic type. Removing one of those would change what the code binds to or bring in unchecked warnings, so each one needs a look. No new behaviour is added, so no new test applies. The check is that the build compiles with fewer warnings and that the existing note and paste tests still pass.